The callback listeners used by the CEO screens now live in their own top-level files instead of inside their activities. Two of them are both called ExchangeCardListener: one serves the CEO friend list and the other serves the CEO member detail screen. GetFriendListListener probably has the same problem. Classes with the same name in one package will not compile, so the build breaks. Each listener needs a name of its own, and every place that creates one or mentions it in a comment must use the right one. The behaviour of both screens must stay exactly as it is.

In CEOFriendListAcivity, the exchange-card call creates an ExchangeCardListener with the activity, the context and the chosen CEOMember. The friend-list loads in both the refresh path and onFooterLoad create a GetFriendListListener. Since the move, each of these is a package-private top-level class that takes a CEOFriendListAcivity. CEOMemberDetailActivity has its own ExchangeCardListener, which takes a CEOMemberDetailActivity and has no member argument. Two top-level classes with one simple name cannot sit in the same package, and that is what breaks the build. GetFriendListListener is probably in the same position, with another class of that name nearby, which I still need to check.

I plan to give each listener a numbered name: ExchangeCardListener2 and GetFriendListListener2 for the friend list, and ExchangeCardListener3 for the detail screen. I also considered moving them back into their activities as inner classes, or into separate packages. Either option would go against the point of the extraction, and a package move would need the activity fields they use, such as mCurrentPage, to be widened further. Renaming is the smallest change. Every caller keeps the same constructor arguments, and each listener body stays as it is.

The mDialog field doc in CEOFriendListAcivity, the onFooterLoad comment about rolling back the page, and the onStart comment in GetCEOMemberDetailListener all name these listeners, so they must be updated to match. After that I will search the project for any remaining reference to the old names. To check the result: the project must compile. An exchange on the friend list must still set friendflag to 1 and reuse the shared dialog. A footer load that fails or comes back empty must still put mCurrentPage back. The detail screen's exchange must still send memberid and rmemberid.